The view models report failures and check connectivity inconsistently. PsrViewModel, for example, uses one error call and a connectivity property, while LifeCycleViewModel and the registration view model use a differently named error call. RestApi is also imported from more than one package, either app.core.api or app.core.network, depending on the file. Screens should surface no-internet, time-out and unknown-error messages the same way everywhere, through the one snackbar channel on the shared base view model. Every view model should also reach RestApi at a single location, so the codebase stays uniform and easier to maintain.

Every public fetch or save in PsrViewModel follows the same pattern. It reads the isNetworkConnected property. If that is false, it calls setError(R.string.no_internet). Otherwise it subscribes to a RestApi call, and in the error consumer it calls setError with time_out or unknown_error. RestApi is imported from app.core.api. Other view models in the project report the same three strings through showError, and some import RestApi from app.core.network. The base AppViewModel is being consolidated so that one message path and one connectivity check exist, and RestApi lives under app.api. PsrViewModel has to follow so it keeps compiling and its messages reach the screen through the same snackbar path as the rest.

I am making this a strictly mechanical substitution. Every isNetworkConnected read becomes an isNetworkAvailable() call. Every setError becomes showSnackbar with the same string resource. The import moves to app.api.RestApi. The repeated "if timeout or connection shutdown then time_out else unknown_error" block tempts me to fold it into a shared helper. That is not a pure refactor, though, because the methods do not behave identically. fetchPsrList and fetchNotificationCount map only SocketTimeoutException to time_out, so a ConnectionShutdownException there ends up as unknown_error. fetchPendingPsrDetails shows no message at all on failure; it only turns loading off. A shared helper would quietly change those cases, so I leave each handler's branching exactly as it is.

Loading behaviour stays as it is too. fetchStatusCount, fetchRejectReasons and fetchNotificationCount call setLoading(false) before the request rather than true. fetchDeactivePsrList and fetchDeactivePsrDetails never touch loading. The data side is also untouched, including the hard [0] and !! accesses in fetchDeactivePsrDetails and the other list-first methods. The scheduler ordering is untouched as well: most chains put observeOn before subscribeOn, while fetchPsrList puts subscribeOn first.

There are a few things to watch. isNetworkAvailable() is now a function call evaluated at the moment each method runs, which matches when the property used to be read, so timing should be the same. I still need to check how showSnackbar publishes its value. The error consumers run on the main thread because of observeOn(mainThread), and the no-internet branch runs on the caller's thread, which is probably main. If showSnackbar uses setValue, that should hold, but I want to confirm that nothing calls these methods from a background thread.

Beyond this file, any fragment or activity that observed the old error LiveData for PsrViewModel probably needs to observe the snackbar event instead. I need to review how the base class exposes that. Every file importing RestApi from app.core.api or app.core.network has to move to app.api. LifeCycleViewModel, the registration view model and the FAQ view model are already moving together with this one, and the remaining importers still need checking.

A test should pin down the outward contract per method. With the network reported unavailable, no RestApi call is made and the snackbar carries no_internet. A SocketTimeoutException produces time_out. A ConnectionShutdownException produces time_out everywhere except fetchPsrList and fetchNotificationCount, where it produces unknown_error. Any other throwable produces unknown_error. fetchPendingPsrDetails emits no snackbar on failure but clears loading. It is also worth checking that the loading state after a failure matches what each method did before.